The tab-setup code in the lesson, message and lesson-detail screens creates a fragment instance that is never shown, either thrown away on each loop pass or kept in a field only to call a static factory. Please remove this waste so the setup code is clear and builds only the fragments actually displayed.

In MyLessonActivity, each pass of the loop over the category list assigns a fresh MyLessonFragment to the myLessonFragment field and then ignores it. The fragment that goes into mFragments comes from MyLessonFragment.newInstance with the item's id and code. The field is written and never read, so each category costs one extra fragment that no pager holds. MessageActivity and AuditionLessonActivity have the same throwaway. LessonDetailActivity and MyLessonDetailActivity keep eagerly built fragment fields only to call the static newInstance through them, which hides the fact that those fields are not the fragments in the pager.

I am deleting the dead fields and assignments rather than handing the pre-built instance to mFragments. newInstance is where the arguments bundle is set, so a bare constructor would give a fragment with no arguments. In the two detail activities I call newInstance on the class itself. Pages should not change: the same titles, the same factory calls and the same arguments, in the same order. A test should check that each screen has the same tab count, tab order and fragment arguments as before.